In the example host application, the installed app's package has no signing information. The SDK logs the signing-certificate digests when it initializes, so under the host those logs are empty, or that code path is never exercised. The host should behave like a signed install and carry a placeholder certificate, so the SDK sees and reports signing data the way it would on a real device.

Today ExampleHostApplication runs under Robolectric. In its startup it adjusts the device model through ShadowBuild and prints it, then, for the mainland region, installs the oneConfig asset. It never touches the package's signing data. The shadow package manager's PackageInfo for getPackageName() is therefore left with signingInfo unset. When the SDK initializes and reads the app's certificates to log their digests, it probably gets null or nothing, and the host no longer matches a real signed install.

I'll build a SigningInfo with Shadow.newInstanceOf, since it has no usable public constructor. I set a single Signature on it through its shadow and assign it to the mutable PackageInfo from Shadows.shadowOf(getPackageManager()).getInternalMutablePackageInfo. Changing that mutable instance beats installing a fresh PackageInfo, because it keeps whatever Robolectric already registered for the app. The certificate bytes are just an ASCII placeholder. They are not a parseable X.509 certificate, so I need to check whether the SDK only hashes the raw bytes or tries to parse them. This must run before SdkServer or the SDK initializes, and it must apply regardless of region. A test should confirm that getPackageInfo with GET_SIGNING_CERTIFICATES returns exactly this one signature.